In the home web screen, several Android calls use bare numbers whose meaning the reader has to look up. getDir is passed 0, the FileProvider and read-permission branches test SDK_INT against 24, and the refresh dialog checks which against -1. The same habit shows up elsewhere in the app: a raw SDK level, a raw intent action string, the logout dialog's -1, and a raw media type 102. I want these replaced with the platform's named values, or the app's own named value for the media type. Behaviour should stay exactly the same, and the code should read plainly and be safer to edit.

HomeWebDelegate sets up WebView storage with getActivity().getDir(name, 0) for the appcache, databases and geolocation paths. The camera capture path checks Build.VERSION.SDK_INT >= 24 twice: once to switch the Uri to a FileProvider uri, and once to add FLAG_GRANT_READ_URI_PERMISSION. showRefreshDialog reloads mLoadUrl only when which equals -1. All of this works, but a reader has to know that 0 is private mode, 24 is Nougat and -1 is the positive button.

The fix is to use the framework's names. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24 and DialogInterface.BUTTON_POSITIVE is -1. Each swap keeps the same value, and each comparison keeps its operator, so >= stays >= and == stays ==. I could pull these into local constants of our own, but the platform already defines them, and copying them would only create another place to drift. HomeWebDelegate needs a new DialogInterface import. Context is already imported.

The same cleanup belongs in the other places. In WebViewDelegate, the DIAL intent string becomes Intent.ACTION_DIAL and the 21 check becomes VERSION_CODES.LOLLIPOP. SettingDelegate's logout dialog gets DialogInterface.BUTTON_POSITIVE, and its comment explaining what -1 means can shrink. In ScreeningDelegate, 102 becomes AllCast.MEDIA_TYPE_VIDEO, an app constant that already exists. That call site needs an AllCast import, and the constant's javadoc should describe the video media type rather than one caller. Other raw values across the project probably exist too and may be worth a later sweep.

No behaviour should change, so the risk is low. The main edge case is a slip in a value or an operator. A test should confirm that only a positive-button click triggers the refresh reload and the logout path, and that a negative-button value does nothing. On a device at level N or above the camera intent should still carry the FileProvider uri and the read-permission flag, and below N it should not. The cast call should still pass media type 102.